The coupon creation screen (CreateCouponActivity) no longer compiles. LoginManager now lives under the commercialism login package, and the title-bar hooks in BaseTitleActivity appear to have become public. This screen still imports the old LoginManager location and overrides those hooks as protected. Every other screen built on BaseTitleActivity is being brought in line at the same time, and the build stays broken until this one is too. The coupon screen should compile against the new base and login classes, with its title, read-me button, back handling and form working exactly as before.

CreateCouponActivity extends BaseTitleActivity and overrides createContentView, completeTitleView, getMidText, onCreate, onLeftClick and onRightClick, all declared protected. It imports LoginManager from com.baidu.lbs.login. The base class now probably declares these hooks public, and LoginManager has probably moved to com.baidu.lbs.commercialism.login. If so, Java rejects the protected overrides as weaker access, and the old import no longer resolves. The sibling activities, AddingCommodityActivity, CreateSpecialEventActivity, ChoosingCommodityActivity, EnterProductActivity and EnterCommodityActivity, get the same treatment, so this is a shared adjustment and not something local to coupons.

The fix should be mechanical. I point the import at the new package and widen each override to public. Keeping protected is not an option once the base is public, because an override cannot narrow visibility. Dropping the overrides would lose behaviour. onCreate is included as well; widening it from Activity's protected is legal and follows the base. I leave every method body unchanged. completeTitleView still calls super and sets the read-me right text. getMidText still returns an empty string. onLeftClick still dismisses the input method and closes the calendar window when it is showing. onRightClick still logs the "create_coupon" StatService event and shows mReadmePopWindow.

Beyond compiling, a test should pin down that nothing changes in behaviour. The title shows the read-me right text. The right tap records the event and opens the pop-up. A back tap with the calendar open dismisses the input method and then closes the calendar. LoginManager calls in this file should still reach the same account data through the relocated class, which needs a quick look.